Block update calls pass the flag value as a bare literal 3, as in SyncedBlockEntity.markDirty and the two-part block's placement code. Readers cannot tell what the number means. These call sites should name the flag through the Block class's own constant, with no change in behaviour.

Right now markDirty calls m_6596_ and then, when f_58857_ is not null, calls m_7260_ with the position, the current state twice, and the literal 3. In TwoPartBlock, m_6402_ calls m_7731_ on the neighbouring position with the same literal 3. I can't explain what that 3 does, and a bare number like this is easy to copy wrong somewhere else. Block already defines a static flag constant, f_152402_, which I expect holds the same value. Swapping the literal for that constant keeps the behaviour and lets the call site point back to the shared definition.

In markDirty this means importing net.minecraft.world.level.block.*. TwoPartBlock extends Block, so it can use f_152402_ directly. I still need to confirm the constant really equals 3, or the update semantics will change without anyone noticing. Other files probably carry the same literal and need checking too. A test should confirm that markDirty still marks the entity dirty and still sends a block update to clients.